ZoomableTextView, the pinch-to-zoom view, extends a support-library class with an unclear name, `ab`, and reports its scale through a `showStatus` call. The holder it calls is becoming the activity's support action bar, so this no longer fits. The view should extend the readable support-library text view. The "Scale x.xx" readout should appear as the action bar subtitle, so the code stays readable and builds against the real support APIs.

Today ZoomableTextView extends `ab`, a support-library type whose name gives no hint of what it is. During a pinch it sets NetworkPorts.volume and selectedIndex. If UiState.alertDialog is non-null, it calls showStatus on it with the scale formatted as "%.02f" under Locale.US. The activity is moving from the unclear base `e` to AppCompatActivity and assigns UiState.alertDialog from getSupportActionBar() instead of `f()`. So the object this view talks to is an ActionBar. The natural way to show a short status line there is setSubtitle, not a custom showStatus. Extending AppCompatTextView keeps the same AppCompat text-view behaviour under a name that says what it is.

The declared type of UiState.alertDialog probably has to become ActionBar as well, and that still needs a look. getSupportActionBar() can return null when the theme has no action bar, and the existing null check already covers that. A test should pin down that a pinch updates the subtitle to "Scale " plus the two-decimal value, and that the view still builds from a plain Context.